The plugin accessors on the Orion object still call orionConfig.getPluginRegistry(). The config now exposes its plugin registry as a plain Kotlin property. These calls need to read that property so the module compiles against the current config API. Lookup behaviour must stay unchanged.

Right now userInfoPlugin() and analyticsPlugin() fetch the registry through orionConfig.getPluginRegistry(). Each then calls getPlugin with PluginType2.USER_INFO or PluginType2.ANALYTICS and casts the result. The config's registry is now read as a property, pluginRegistry. Another caller already uses the same style, UcReactApplication.value.pluginRegistry.getPlugin(PluginType2.USER_INFO), so I'm moving these two accessors to match. Only the way the registry is read changes. The plugin type keys and the hard casts stay the same. The doc comment still holds: the value comes from the config's registry, not orionRegistry, and the cast throws if the entry is missing or has the wrong type.

I shouldn't route these lookups through orionRegistry instead. That would change which registry answers, and the comment deliberately says it is the config's. Other callers of getPluginRegistry() probably exist elsewhere in the project and still need a look. A test should check that each accessor returns the plugin registered under its PluginType2 key in the config's registry, and that the cast throws when the entry is missing.